The profile header layout contains views that its generated binding class does not expose: age, avatar, BMI, date, streaks group, share icon, "add name" prompt, weight and background image. Screen code cannot reach them through the binding and must look them up by hand. Every one of these views should be available as a typed, final field on the header binding, just as the existing barrier, images and text views are.

Today ProfileHeaderBinding declares final fields for the barrier, the constraint layouts, the group, the image views and textView through textView9. Its constructor takes one parameter per view and assigns each to its field. The layout's other views have no field, so the binding cannot hand them out. I am adding nine fields with matching types: TextView for ageText, bmiText, dateText, tvAddName and weightText, AvatarView for avatarView, Group for groupStreaks, and ImageView for ivShare and backgroundImage. I append them as new trailing constructor parameters and assign each one in the body.

I put them at the end instead of slotting them into the string order that the constructor comment describes. ProfileHeaderBindingImpl passes views by array index. The new ids take slots 20 through 28 in sViewsWithIds, and mapBindings now sizes the array at 29, so appending leaves every existing argument where it is. That means the comment's ordering rule no longer holds for the tail, and I should reword it. The parameter types must exactly match the casts in the Impl's super call, and AvatarView and Group must be imported in this file, which I still need to check. A test should inflate profile_header and assert that each new field is non-null and of the expected type.